When a response body contains malformed or trailing JSON, for example two concatenated objects, the parser throws an unchecked exception out of response parsing. The caller is never told through its callback and the failure is not logged. Such failures should be logged and reported through the callback's error path.

Right now the parse block in CPPResponseReceptor only catches IOException, then closes the reader in finally. The trailing-content check deliberately throws JsonIOException, which is unchecked. Other Gson parsing failures are probably unchecked too. So these escape to whoever called the parse, skipping both logging and `callback.onError`. The comment even documents that it "propagates to the caller". I'd rather keep the existing `reader.peek() != JsonToken.END_DOCUMENT` check as it is and add a handler for RuntimeException alongside the IOException one. It should log through `Logger.error` with TAG, print the stack trace, call `callback.onError(runtimeException)`, and return so no success path runs with half-parsed data. The finally block still closes the string reader on that path. The comment needs rewording to say the exception now reaches this handler.

Tests should feed two concatenated JSON objects and check that onError fires once and the success callback does not. A valid single document should still parse normally.